The switch-change handler for the settings panel is harder to follow than it should be. For the exclude-apps switch, the code calls a check named as if it were about a granted permission, but the check really asks whether the accessibility service is turned on. That same check is also made twice, nested inside itself. Every branch carries leftover statements that do nothing useful. I want this handler and that check to say plainly what they test, so the next person can follow the flow. What the user sees must not change: the same prompts, the same switch resets, the same saved preferences.

Right now `onCheckedChanged` copies `this.kind` and `this.owner` into locals of the same names and then switches on the local. Every case casts `owner` to `SettingsPanel` and then calls `settingsPanel.getClass()` and throws the result away. For case 5, the exclude-apps switch, a pressed switch turned on first checks `serviceGate.isEnabled()`. It then checks `serviceGate.isPermissionGranted()`, and inside that branch checks the same call again before reaching `appHelper.isAccessibilityServiceEnabled()` and building the dialog that asks the user to enable the service. Whichever way that dialog path goes, the switch is then set back to false and the handler returns.

The main problem is the name. In `ServiceGate`, `isPermissionGranted()` only returns `appHelper.isAccessibilityServiceEnabled()`. A reader of case 5 sees a permission check and then, one level down, an accessibility-service check, and naturally thinks those are two different conditions. They are not. The comment above the block repeats the mistake by talking about "the granted permission". I'll rename the `ServiceGate` method to `isAccessibilityServiceEnabled()` so the call reads for what it tests, and I'll fix the comment to match. The directly nested second call to the same method is plain duplication, so I'll drop it and remove one level of indentation.

I could go further and remove the inner `appHelper.isAccessibilityServiceEnabled()` guard as well, since after the rename it asks exactly what the outer `ServiceGate` call just asked. I'll leave it in. It costs almost nothing, and it keeps the dialog-building code guarded on the helper it actually uses. Taking it out would also tie this code to `ServiceGate` always delegating in this exact way. The rename makes the overlap visible anyway, so it can be decided separately.

The rest is noise removal that must not change behaviour. The local copies of `kind` and `owner` add nothing, so the switch can read `this.kind` and the cases can cast the field directly. The `getClass()` calls have a side effect only when `owner` is null, where they would throw right there. In cases 1 to 5 the next statement is the `isPressed()` early return, so a null owner would fail only at the first later use of `settingsPanel`, such as case 5 reaching `serviceGate`, or not at all when the switch is not pressed. In case 0 the `isPressed()` early return may come first, so the failure might happen later or not at all on that path. It is probably impossible for `owner` to be null given how these handlers are built, but I should check that. The `(DialogParams)` cast on `builder.params` is redundant as long as that field is already typed as `DialogParams`, and the cast-free assignment only compiles if it is.

Outside this file, the only required change is the rename in `ServiceGate`. I still need to search the project for any other caller of `isPermissionGranted()` and update it, or the build breaks. The string resource, the `DialogClickListener` kind 3, and the button texts all stay as they are.

A test should pin down the case 5 flow, which is the part whose structure changes. A pressed switch turned on while the gate is enabled but the accessibility service is off should show the enable-service prompt and leave the switch unchecked. With the service on, it should go on past that block. A switch change that is not pressed should return early and do nothing. Turning the switch off should skip both checks. A quick pass over the other cases should confirm they behave the same without the removed statements.